The hand-written injection for content-loading fragments assigns members directly on the fragment: `contextWrapper`, `dialogHelperLazy`, `fastFadeTransition` and `commonErrorDialogHelper`. That only compiles while those members are visible from this package. The fragment bases in other packages are moving to narrower visibility, which breaks the component. Injection for both `BaseContentLoaderFragment` and `AsyncContentLoaderFragment` should keep supplying the same values without this component reaching into their fields. Every screen that routes through these two helpers, including the settings-security fragments, depends on this. If it breaks, the app's injection graph no longer builds.

Both `injectContentLoader` overloads in `MarketingScreensInjection` first call `DaggerFragment_MembersInjector.injectAndroidInjector`, then write fields straight onto the fragment. The base loader gets a `ResourceProvider` over the context, a lazy dialog helper from `component.library`, and a fresh `FastFadeTransition`. The async loader gets its `ContextResources` from `ContextServiceFactory` bound to `requireActivity()`, a lazy helper from `component.start.dialogHelperProvider`, and a `CommonErrorDialogHelper`. Those field writes are what stop working once the bases' members are no longer reachable from this package.

I want to route each assignment through a small setter class that lives beside its fragment type. For the base loader, that is a `ContentLoaderFragmentInjector` in `o`. For the async one, it is an `AsyncContentLoaderFragmentInjector` in `app`. Other injection modules are doing the same thing at the same time: presenters go through a `PresenterInjector`, loyalty bindings through `LoyaltyCardBindings`, and the security presenter through `SettingsSecurityFragmentBinder`. Widening field visibility again would undo the point of hiding them. Reflection would be slower and fragile.

The values must not change, only how they reach the fragment. The order stays the same: the Android injector first, then the three members. The async context wrapper keeps its lazy `requireActivity()` lambda, so nothing touches the activity before the fragment is attached. The async path keeps pulling its lazy helper from `component.start` rather than `component.library`. I will leave that as it is, because changing the source would change behaviour.

The setter classes must exist with matching signatures. The naming differs between the two (`set…` versus `inject…`), so I need to check each one. Callers in `SecurityScreensInjection` go through these helpers unchanged. A test should inject a base and an async fragment and check each member: the right types, a lazy helper that resolves to the component's helper, and a context wrapper tied to the hosting activity.